On a fresh install the invoice screen asks for storage access, but after the user allows it nothing happens: no invoice PDF is written or previewed until the screen is opened again. The storage prompt also decides whether to show its explanation based on the wrong permission. The item description text in the invoice wraps at odd places instead of at periods and commas. And if writing the PDF fails, the error is silently ignored and the file stream is left open. Granting storage on first launch should immediately produce the invoice, text should wrap sensibly, and write failures should surface.

In onCreate the activity checks WRITE_EXTERNAL_STORAGE and, when it is missing on M and above, decides whether to show its own OK/Cancel dialog by calling shouldShowRequestPermissionRationale with WRITE_CONTACTS. That looks like a copy slip. The rationale state for contacts says nothing about storage, so the branch depends on a permission this screen never requests. I'll check the storage permission there instead.

The bigger gap is that the activity never overrides onRequestPermissionsResult. On first launch the user sees the dialog, taps OK, the system request runs and the user grants it. Then nothing listens for the answer. The invoice is only built when onCreate finds the permission already held, so the user has to leave and come back. I'll add the override. When the request code is REQUEST_CODE_ASK_PERMISSIONS and the first result is PERMISSION_GRANTED, it calls recreate(). I could call the PDF-building code directly, but the whole flow lives in onCreate: the check, the build and then previewer(). Rerunning onCreate reuses that path instead of duplicating part of it. The guard also has to handle an empty grantResults array, which happens when the request is interrupted or cancelled, and any other request code. A denial must not recreate, or the screen could loop back into asking.

The wrapping loops have two bugs, and the same pattern appears three times, with counters c, c1 and c2. Character.compare returns the difference between the two chars, so comparing against 1 matches the character just after '.' or ',', not the punctuation itself. Periods and commas never trigger a break, and '/' or '-' would. It should compare against 0. Also, after a punctuation break the counter moves forward by 41 from its old value, so the next forced break lands at an arbitrary distance from the one just inserted. Setting it to i + 41 places the next forced break 41 characters after the punctuation. The plain forced break keeps its c += 41, since there i already equals c. All three copies must change together, or the blocks will wrap inconsistently. I'll update the comment above the first loop to describe the real rule.

The PDF write currently does new FileOutputStream(path) inline, never closes it and swallows IOException. A failed write then goes straight on to previewer() as if a file existed. I'll open the stream in a try-with-resources so it closes either way. On IOException I'll close the PdfDocument and rethrow, so the document isn't leaked and the failure reaches the caller. The success path still closes the document and calls previewer() as before. The rethrow means the enclosing method has to declare IOException or have its caller handle it. I still need to look at where this method is called from in onCreate, alongside the existing DocumentException handling, to make sure that compiles and behaves sensibly.

I also need the androidx.annotation.NonNull import for the override's parameters.

The test should reproduce the first-launch path in Robolectric. Build the activity without the permission and click the positive button on the latest AlertDialog. Then grant WRITE_EXTERNAL_STORAGE on the application and call onRequestPermissionsResult with the request code the shadow recorded as last requested and a granted result. After a frame, it should assert that a valid PDF exists at testfile/invoice.pdf under external storage. Using the recorded request code ties the test to whatever the activity actually asked with, not to a hard-coded number. The test file needs a PackageManager import for the grant constant. The wrapping fix would be better covered by checking where the text breaks, if the existing PDF assertions can reach the drawn text. I'll look at that separately.